Resource references in this file go through separate wrapper classes (LayoutRes, DrawableRes, ColorRes) instead of the project's generated R class. The same split runs through other activities and adapters. Two ways of naming the same layout, drawable and color make the code harder to read, search and keep in step with the resource files. The file should refer to resources the standard Android way, through com.valmerix.R. Behaviour must stay exactly the same: the purpose dropdown uses the same item layout, arrow icon and text color as today.

In ScheduleCallDataResolver, the code that handles a successful schedule-call response builds an ArrayAdapter from activity.choices using LayoutRes.item_view_schedule_purpose and attaches it to purposeList. When a purpose is clicked, the click handler does six things: it clears isExpanded, sets the arrow icon to DrawableRes.ic_arrow_down, hides purposeDropdown with setVisibility(8), reads the id by position, colors purposeText with ColorRes.almost_black, and sets purposeText to the tapped item's text. Those three wrapper classes are imported alongside the datamodels and retrofit packages.

The plan is to import com.valmerix.R, drop the three wrapper imports, and map each reference to its R counterpart: R.layout, R.drawable and R.color. The matching adapters are moving to R the same way. I am not keeping the wrappers and delegating from them to R. That would preserve the dual naming this work is meant to remove. Whether LayoutRes, DrawableRes and ColorRes can be deleted afterwards still needs a look across the remaining files. The same goes for DrawableResources, which ClassChatAdapter still imports. The raw setVisibility(8) and the deprecated getResources().getColor stay as they are, so the change stays a pure renaming.

The risk is a name that exists in a wrapper but not as a resource, or one whose value differs. The build will catch missing names. To pin behaviour, a test or a manual check should confirm three things after a purpose is chosen: the list uses item_view_schedule_purpose rows, the arrow shows ic_arrow_down, and purposeText takes the almost_black color and the tapped item's text.